The list item adapters built on BaseItemDelegate no longer line up with the base class's current binding and view-lookup API. They also annotate parameters with an unclear `androidx.annotation.i0`. Every adapter should bind its rows through the base class's present API and use the standard non-null annotation, so the adapters compile and read clearly.

Today each adapter, including GoodsMixAdapter, overrides `bindView(ItemViewHolder, T)` and fetches its child views with `getView(holder, id)`, casting to TextView, ImageView, Button or SwipeItemLayout as needed. Both parameters carry `@i0` from androidx.annotation, a name whose meaning is unclear. The base delegate probably now exposes the binding hook and the lookup helper as `bindItem` and `findView`. Because the overrides keep `@Override`, any adapter left on the old names stops compiling. I don't want to add bridging methods in the base class to keep `bindView`/`getView` alive. That would leave two names for the same thing. Instead I rename the override and each lookup call in place, and switch the annotation to `@NonNull`, which states the intent directly.

The row logic stays untouched: the same view ids, casts and setText calls, including the reuse of `R.id.tel` for the remark. This has to be repeated in every delegate subclass. Several are visible alongside this one, such as SalesOrderAdapter, CheckableOrderAdapter and SortGoodsItemAdapter, and the rest still need a look. A compile of the module is the main check. A rendering test for one adapter should confirm the name text still comes from `getOptionName()`.